Every bank and gateway environment class, this one included, repeats the same block of code to read its .ini file, pull out one URL, warn about problems and turn on SSL for https URLs. The copies are already drifting apart and are tedious to maintain. Loading should be shared, and each class's existing behaviour should stay the same.

Today Gateway4POSEnvironment.initialize builds the path from configPath and CONFIG_FILE. If the file does not exist, it prints a notice and returns, so GATEWAY4POS_URL keeps its old value. Otherwise it prints the path, loads a Properties object from a FileInputStream that it never closes, and assigns gateway4pos.url, which may be null. When the value starts with https:// it calls PaymentEnvironment.initSSLProperties. When the value is missing or uses another scheme it only prints a warning and stores it anyway. A surrounding try/catch prints the stack trace and rethrows. The classes for consumer, deposit bank, ABC, CMB, HXB and cashier repeat this block almost line for line, and probably more classes do too.

I will move this logic into two static helpers on a shared EnvironmentConfig class. load returns null when the file is missing and the loaded Properties otherwise. readURL returns the raw value and does the warning and SSL work. A missing file must still leave the field untouched, so the caller checks for null before assigning. A missing key must still assign null, and a non-https value must still be stored. load should keep rethrowing I/O errors after printing them, and it can close the stream. Tests should cover four cases: a missing file, a missing key, an http URL (stored, with no SSL init) and an https URL (with SSL init).